The course-list tabs for tutors (Active, Draft and Under review) are three copies of the same screen. Each fragment has its own copy of the view setup, swipe-to-refresh handling, loading, progress bar and empty-state logic. They differ only in layout, server call and adapter. Any fix or tweak to how a tab loads or shows courses has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place. Each tab should state only what is its own. What users see and the server requests each tab makes should stay as they are.

Today UnderReviewFragment extends Fragment directly. Its final onCreateView inflates fragment_review_course and reads teacherId from AccountStore. It finds the progress bar, swipe layout, RecyclerView and empty view, and gives the list a vertical LinearLayoutManager. The swipe listener calls loadCourses and then stops the spinner straight away. loadCourses shows the progress bar and enqueues getTutorCourseReviews. On a successful HTTP response whose success field is "1", it refills the courses list and either sets a new TutorCourseAdapter3 or shows the empty view. ActiveFragment and DraftFragment repeat this almost line for line. They differ in the layout id, the service method (getTutorActiveCourses, getTutorCourseDrafts) and the adapter class. DraftFragment also wires an add button.

The cause is copy-and-paste. Nothing else varies, so the right shape is an abstract base, CourseListFragment. It owns the fields, onCreateView, the refresh listener and the load-and-display logic. It asks subclasses for three things: the layout, given through its constructor; a load() that returns the Retrofit Call; and an adapter(courses) factory. UnderReviewFragment then shrinks to a no-arg constructor that passes R.layout.fragment_review_course. Its load() returns getTutorCourseReviews(teacherId), and its adapter() returns new TutorCourseAdapter3(getActivity(), courses).

I considered other ways. One is to pass the endpoint and adapter as constructor arguments, or to choose them with a switch on a tab type. But fragments are recreated by the framework through a no-arg constructor, so anything passed in that way would be lost or need a Bundle. Abstract methods on a subclass survive recreation for free. The layout goes through super(...) from each subclass's own public no-arg constructor, and the abstract base is never instantiated by the framework. Returning a Call rather than enqueuing it in the subclass keeps the callback handling in one place.

The draft tab is the reason onCreateView can no longer be final in the base. DraftFragment needs to call super.onCreateView and then find tv_add and attach the click listener. The under-review tab has no such extra, so it only needs the constructor and the two overrides. teacherId must still be set before load() runs, because load() reads it. The base assigns it in onCreateView before the first load, as the current code does. getActivity() inside adapter() is only called from the response callback, the same as today.

This is meant as a move, not a change in behaviour. The base's load-and-display logic should match what each tab does now, including when the progress bar and empty view are shown. Other code may call loadCourses or read the public fields on these fragments, probably the TutorCourseList pager. That needs a look, and the names in the base should stay the same so those callers keep working. The imports in UnderReviewFragment drop to RecyclerView, ApiClient, the adapter, R, the two model classes, ArrayList and Call.

A test should pin down that each tab inflates its own layout and calls its own endpoint with the current teacher id. The under-review tab should call getTutorCourseReviews and end up with a TutorCourseAdapter3 when the response has success "1" and data. An empty or null data list should show the empty view. A swipe should trigger a fresh load and clear the refresh spinner.